The job executor field on BoostLifecycleListener is named sJobExecutor. The "s" prefix usually marks a static field, but this one is a per-instance pool that each listener creates in its constructor. The misleading name suggests the pool is shared across listeners. Rename it so it reads as an ordinary instance field and its scope is clear at every use.

The constructor assigns sJobExecutor = Executors.newFixedThreadPool(6), so every BoostLifecycleListener owns six worker threads. The comment there says so as well. getPoiList uses the pool: it builds a CountDownLatch sized to fetchkeys.length and submits a task that runs one PoiSearch per keyword and then awaits the latch, so the calling thread is not held. The field is not static, but the "s" prefix says it is. A reader could assume the pool is shared, or treat it as process-wide when reasoning about shutdown and thread counts. Behaviour is fine; only the name misleads.

The other instance fields use an "m" prefix, so mJobExecutor would match them. I'm going with jobExecutor, a plain name that drops the prefix convention for this field. I also considered making the field static to fit the name. That would change the threading model, because all listeners would share one six-thread pool, so I am not doing it. The rename touches the declaration, the constructor assignment, the execute call in getPoiList, and the comment there that names the field. A search of the project for other uses of sJobExecutor still needs to be done. Behaviour does not change, so no new test is needed beyond confirming the class compiles and getPoiList still replies after all searches call back.